On the home screen, tapping the About entry runs a vector-map test routine and never shows any information about the app. The About entry should show the app's about information, so users get what the label promises instead of a developer test.

In onItemClick, the branch that matches AboutActionType calls testVectorMap(), which looks like a leftover debug hook. The Javadoc above the method also says both ShareActionType and AboutActionType are codes that no row is built with. That suggests the About row was meant to stay hidden while it pointed at test code. Now About should do real work. I'll route that branch to an aboutAction() method that shows the about information. Unlike the inAppAction branch next to it, which passes this, the call takes no arguments.

I'm not removing the branch or leaving the test call behind another flag. The label has to match what happens when a user taps it. The Javadoc has to change too, so it names only ShareActionType as the code with no row. I still need to check that an About row is really built in the adapter setup, and that aboutAction() exists or gets written. A test should confirm that clicking the About item shows the about content and no longer runs the vector map code, and that null items and unknown codes are still ignored.